The logic that clicks Yes in a MaterialDialog confirmation is copied across test classes. InboxActionsTest has a private confirm() helper, and InboxTest repeats the same wait-and-click inline. Tests that need to confirm a dialog should share one helper so the pattern stays consistent and is easy to reuse.

Right now InboxActionsTest has its own private confirm(). It calls settle(2_000) until ShadowDialog.getLatestDialog() is a MaterialDialog, then clicks the POSITIVE action button. InboxTest repeats those same two lines after a long-click on a question row, then waits for the message to be marked deleted. Both test classes extend AppTest, and AppTest already holds settle(). So the natural place for this helper is a protected confirm() in AppTest, with a short doc comment. I prefer that to a file of top-level utilities because settle() lives on the base class.

I then delete the private copy and the three materialdialogs imports from InboxActionsTest. InboxTest calls confirm() and drops its materialdialogs and ShadowDialog imports. AppTest gains those imports. Existing callers in InboxActionsTest should resolve to the inherited method without any change. The tests should behave as before: same 2-second settle window and the same positive-button click.